Several classes have moved to new packages: BrowserActivity now lives under the module.common package, UpdateManager under module.home, and SpanTextView and IconTextView under cn.sharesdk.view. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This fragment imports SpanTextView from com.jalronor.view, IconTextView from com.ixvenor.zcf.views, and BrowserActivity from com.ixvenor.zcf.activity. Those classes are being relocated. BrowserActivity goes into com.ixvenor.zcf.module.common, and both view widgets go into cn.sharesdk.view, so every import of the old names breaks. The fix is to change the import statements only. The fragment's body refers to these classes by simple name, so nothing else in it should need to change. I'm not adding wrapper classes at the old paths to keep those imports working, because that would leave two places claiming to own the same class.

Other callers are hit by the same relocation. Another fragment imports BrowserActivity, and an activity imports UpdateManager, which now lives in com.ixvenor.zcf.module.home. Those need the same kind of import fix. Layout XML that names SpanTextView or IconTextView by fully qualified name probably also needs a look. The check is simple: the project compiles, and layouts inflate without ClassNotFound errors.